In the "more sports" screen, each group row builds a fresh drag-and-swipe helper for its inner list every time the row is bound. When rows are scrolled and recycled, these helpers likely pile up on the same inner RecyclerView, so drag handling can act on stale groups or misbehave. Each row should have a single drag helper that always works on the group it currently shows. No earlier group's state should carry over.

Right now the bind method in MoreSportsAdapter creates a new QuickDragAndSwipe on every call, with drag flags 3, swipe flags 12, long-press drag off and item swipe off. It also builds a new child adapter for the row's inner mRecyclerView. The comment says nothing from a recycled holder's earlier group carries over, but the helper is attached to a RecyclerView that belongs to the holder's binding. That RecyclerView survives recycling. Each rebind probably adds another touch helper to it without removing the previous one. Stale helpers stay wired to old adapters and keep catching touch events.

The simplest fix is to keep the helper on the VH itself. I'll add a QuickDragAndSwipe field to VH, create it lazily the first time the holder is bound, and reuse it afterwards. The rest of bind keeps pointing the helper at the new child adapter each time. Attaching the same helper again to the same RecyclerView is probably a no-op in the underlying touch helper, but I still need to check that. I'd rather not tear down and re-create the helper on each bind, because that adds detach bookkeeping. A holder-scoped instance lines up with the holder-scoped RecyclerView.

The child adapter is still built fresh on every bind, so the "nothing carries over" promise now depends on the helper being rebound to that adapter. I need to confirm the existing code after the helper is set up really does that. I'll also update the comment. A test should recycle a row into a different group, drag an item, and check that the move hits only the new group's data. It should also confirm that only one touch helper stays on the inner list after several binds.